When a state with a transition back to itself is cloned, the clone does not reliably get its own self-loop. The loop can be dropped, or it can point at the wrong state. A cloned state should always keep its self-transitions, targeting the clone itself.

While copying transitions onto cloneState, the loop resolves every target by name through originalState.getStateMachine().getState(...). If nothing matches, the transition is skipped. Self-transitions get no special case. If the original's name cannot be found in its machine, for example because the state is detached or was renamed, the self-loop is silently lost. If the name resolves, toState is the original rather than the copy. The comment after the constructor says self transitions point to the copy. Whatever handles that afterwards probably only sees a transition already built against the original, or never runs when the lookup fails. I still need to look at what follows that comment.

The cleanest fix is to check identity before the name lookup. When transitions[i].getTo() == originalState, I use cloneState directly. All other targets keep the existing name lookup and the drop-if-missing behaviour. This avoids relying on names for the one case where the right target is already known. Afterwards I should check whether the later self-transition handling is now redundant.

A test should clone a state that has a self-loop, including when its name is not registered in the machine. It should assert that the clone has the loop and that both ends are the clone. It should also check that a transition to a missing other state is still dropped.